The CalendarAdapter constructor names its list of form items `fragmentTabList`. That name suggests fragment tabs, which misleads anyone reading or calling the adapter. The parameter should have a name that says what it holds. Nothing about how the adapter behaves should change.

The CalendarAdapter constructor takes an `ArrayList<FormItem>` and stores it directly in `itemList`. The Javadoc says the caller's list is kept, not copied, so `setNewData` also changes the caller's list. The parameter is called `fragmentTabList`, which is probably left over from code written for another purpose. Nothing about fragments or tabs applies here, so the name gives a wrong idea of what callers should pass. I'll rename it to `formItems`, which matches its element type. Renaming the `itemList` field too would touch every use in the class for little gain, so I'm leaving that alone. The same cleanup is happening to unclear names in other classes, such as `ignore` becoming `e` and `hello` becoming `textView`.

This is a pure rename of a local parameter. The assignment keeps the same reference, so the aliasing described in the Javadoc still holds. Java parameter names are not part of the call signature, so callers need no change and there are no edge cases. No new test is needed beyond the project still compiling. If any test exists, it should still confirm that the adapter shares the caller's list rather than copying it.